The home screen's navigation icon grid is built with an adapter called `GroupAdapter2`. It sits next to `GroupAdapter` in `ui.banner`, and the name gives no hint of what it does or how the two differ. Readers of `HomeFragment` and the group banner code have to open the class to find out. The adapter should have a descriptive name that shows it drives the navigation grid, and its behaviour should stay exactly as it is.

`GroupAdapter2` is a RecyclerView adapter over a `MutableList<HomeData.GroupsBean>` with its own nested `OnItemClickListener`. `HomeFragment` uses it in two places: `addNavigationGrid`, which builds the grid of at most ten icons, and the spot that builds `navigationAdapter` from `reorderedGroups`. Both route clicks to `handleGroupClick("NAVIGATION", item)`. `GroupBannerAdapter` also uses it, creating a fresh one on every bind. The name is the only problem. Its role is navigation, so I'm renaming the class and moving it to a file that matches, `GroupNavigationAdapter`, in the same package.

This is a pure rename. The constructor, the nested `GroupItemViewHolder` and the listener interface keep their shapes, and only the qualifiers change. Every reference has to follow: the import in `HomeFragment`, both constructor calls, and both anonymous `OnItemClickListener` implementations, along with the use in `GroupBannerAdapter`. The compiler will catch any reference I miss, but I should still grep for leftovers such as XML tools attributes, reflection, or ProGuard rules that name the class. No new test is needed. The existing build and the click behaviour on the home grid are the check.